The test that checks fabric.mod.json names the right initializers and mixin reads and parses the same file twice. That is wasteful and harder to read. The test should load the descriptor once and reuse it, with the same assertions and the same behaviour.

In fabricModJsonNamesTheInitializers, the test calls Launcher.json("fabric.mod.json") once to get the "entrypoints" object. It then calls it again inline to read the "mixins" array and find the mixin config name. Both calls target the same resource, so the second parse adds nothing. It also nests a Launcher.json call inside another, which makes the mixin assertion hard to follow.

I'll keep the root JsonObject in a local named mod and derive both entrypoints and the mixins config name from it. I'm not adding a helper or a field shared across tests, because only this test reads the descriptor twice, so a local variable is the smallest fix. The assertions stay as they are. Main and client entrypoints must still match SelsaFenMod and SelsaFenModClient, and package plus the first client mixin must equal EquipmentRendererMixin's name. No production code changes. The test passing unchanged is the check that the refactor kept its meaning.